The home-screen tests never check two user flows that reach web content. The first is the notice list. When a user opens it from the home menu and taps a notice, a detail page titled "通知详情" should render that notice's HTML body. The notice should then be marked read, both in the list and on the server's unread count. The second is the legal pages screen. Tapping its privacy entry should open a web page titled "隐私政策" at the privacy URL. Without coverage, regressions in notice read-state or broken legal links can ship unnoticed. I want Robolectric tests for both flows.

The existing tests in HomeTest launch the app with a TestServer account. They drive the dashboard through the helpers `home`, `currentFragment`, `text` and `idleUntil`, and they check things like the chat-plan text after a back press. Nothing yet follows navigation into a web view. Both the notice detail and the legal pages seem to land in a WebFragment, so one shared check is enough for both flows. It waits until the current fragment is a WebFragment with a view, asserts the toolbar title, takes the WebView out of the `webcontent` container, and waits until Robolectric's shadow reports the expected last loaded URL. For the notice, the "URL" is the raw HTML body. That is probably because the fragment loads the content string directly, and that still needs confirming.

For the notice test I use a fresh account, 13800070004. The fixture is assumed to give this account two unread notices, so the badge `tvNumber` should read "2". I open the list with `btn_menu` and wait for NoticeListFragment's adapter to hold two items. I assert the first title, wait until the RecyclerView has bound position 0, and click that row. After the web page check I assert two things. The item's `isRead` flag in the adapter flips to 1. The server's `notification/unread/count` now returns 1. This covers the local state update and the server call together. The row will not exist until layout, so waiting for the view holder matters, or the click hits null.

For the legal pages, I have no menu path I'm sure of from the dashboard, so I navigate straight to `action_to_lawFragment` through `nav().navigateAction` on MainFragment. That skips the UI route but still tests the screen itself. The law fragment's child index 1 is assumed to be the privacy entry. The index is fragile, and I should check the layout to confirm it.

Each test uses a distinct phone number so server-side read state does not leak between tests. Waits stay inside `idleUntil` so the asynchronous navigation and loading settle before any assertion runs.